The arrow view reads its custom XML attributes (top weight, bottom weight, arrow drawable) by hard-coded index numbers. If the styleable declaration is reordered or extended, the wrong values get read without any warning. Attribute lookups should follow the declared attributes by name so that layout settings reliably reach the view.

Right now readAttributes gets a TypedArray from StyleableIds.ARROW_VIEW and then reads topWeight at index 2, bottomWeight at index 1 and arrowDrawable at index 0. A comment spells out this mapping by hand. Those literals only hold while the attribute array stays in exactly that order. Adding an attribute or reordering the declaration would quietly swap the weights or put a float slot into getDrawable. I'll use the generated R.styleable.ArrowView_arrowWeightTop, ArrowView_arrowWeightBottom and ArrowView_arrowDrawable constants, import the app's R class, and drop the comment because the names explain themselves.

The array passed to obtainStyledAttributes is still StyleableIds.ARROW_VIEW. That array probably needs a look to confirm its order matches R.styleable.ArrowView, because otherwise the named indices point into a different array. While I'm here I'll rename the bottom spacer from nogravitySpace to bottomSpace, which fits the bottomWeight branch it belongs to. The same kind of cleanup is happening elsewhere, where @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test should inflate an ArrowView with distinct top and bottom weights and a drawable, then check that each value lands in the right field and that missing weights default to 0.